Code that reaches app services through the config entry point can get preferences under many accessor names but has no way to get the gallery database there. Callers need the shared database instance from the same place, under the names they already expect.

Today AppConfig is a static facade that hands out AppPreferences through a spread of alias methods (getConfig, getPrefs, getPreferences, getInstance, config), all funnelling into AppPreferences.factory.create. There is no matching route to GalleryDatabase, so code written against this facade that asks for the database under names like getDatabase, database or getAppDatabase has nothing to call. I add one canonical getDatabase that defers to GalleryDatabase.getInstance, then make the other names thin delegates to it. That mirrors how the preference aliases already work and keeps one source of truth rather than having each alias reach for the singleton itself.

The companion AppServices facade also gains getDatabase and delegates through AppConfig instead of calling GalleryDatabase directly, so both facades resolve to the same path. The catch-all name get is broad, so I should check that no other overload on AppConfig clashes with it. A test should pin that every alias returns the same instance as GalleryDatabase.getInstance for a given context.